On the community circle details screen, pulling down to refresh should reload the posts of the tab the user is actually looking at, for the circle that is open. Nothing checks this today when someone has opened one circle, moved to a later tab, left, and then opened a different circle that has fewer tabs. A leftover tab position or circle from the earlier visit could make the pull request the wrong circle or news type, or nothing at all. I want this path covered so a regression shows up in the test suite.

CommunityMainDetailsActivity is opened with a "group_id" extra. It fills a ViewPager (R.id.view_pager) with one page per news type belonging to that circle, and each page loads through getCommunityNewsList31 with a groupId and a type. A PtrFrameLayout (R.id.ptr_display) wraps the screen, and autoRefresh on it should reload the page on screen. The existing PeerHelpJobsTest already drives the fake server through Idle.send and reads requests back with server.lastRequest, so this test can follow the same pattern.

The risky case is state that lives longer than a single activity. If the current tab index, the current fragment, or the group id is held anywhere static or shared, then a second circle opened after the first could inherit index 1 even though it only has one tab. The pull would then go to a page that does not exist, or to the first circle's "Tips" type. I can't say from here that such state exists. That is exactly why the test should reproduce the sequence instead of trusting the current structure.

The setup needs two circles, 5 and 6. Circle 5 gets two types (values 1 and 2) and circle 6 gets one type (value 3), all saved through saveCommunityGroup and saveCommunitNewsType. The first activity is built for group 5. The test waits until the adapter reports 2 pages, sets the current item to 1, and then pauses, stops and destroys the activity so that any per-instance state is properly gone. The second activity is built for group 6. Before going on, the test waits for one page and for an initial getCommunityNewsList31 request carrying type 3. That way the pull is not racing the first load.

Next, clearRequests empties the log, so anything recorded afterwards can only come from the pull. The test then calls autoRefresh on the PTR layout and waits until a new getCommunityNewsList31 request shows up. The assertions check that this request carries groupId 6 and type 3. A stale position, a stale circle, or a pull that reloads nothing would each break at least one of these checks.